On the SMS code screen, the exported SMS receiver takes broadcasts from any sender, but only Google Play services' broadcasts should be acted on, since it starts the consent intent they carry. HMS Core delivery must keep working. Separately, the "code cannot be sent" dialog has its buttons backwards: "close" opens the site and "open site" only closes.

Right now `SmsCodeFragment` calls `ContextCompat.registerReceiver` with the context, `smsReceiver`, the retriever's intent filter and `RECEIVER_EXPORTED`, and passes no broadcast permission. Any app can then deliver a matching intent, and the receiver will start the consent intent inside it. The fix is to use the overload that takes a broadcast permission and a scheduler. I pass `com.google.android.gms.auth.api.phone.permission.SEND` only when `smsRetriever` is a `GmsSmsRetriever`, and null for the scheduler. HMS Core does not hold that permission, so requiring it for every retriever would block HMS delivery. That is why the check depends on the retriever type and is not one fixed value. The edge case is any other retriever type: it gets null, the same as today. I'll add a comment explaining the asymmetry.

In the dialog, `primaryButtonText` is the close label but `primaryButtonAction` is `proceed`. `secondaryButtonText` is the open-site label but its action is `dismiss`. Swapping the two actions fixes it, and `backAction` stays `dismiss`. Tests should check that registration uses the permission for GMS and null for other retrievers, and that each button runs the action its label names.